The test for adding a new regional agency picks the sample headquarters policy "示例总部刷卡政策" and checks for it on the new team row. It should use "示例总部基础政策" instead, so the test matches the policy this flow is meant to exercise and stays reliable.

Right now the test first taps next with no policy chosen and checks the "请选择团队政策" toast. It then picks "示例总部刷卡政策" through the policy helper, fills in mobile, team name and business name, submits, and returns to the team page. There it finds the "测试华中运营中心" row and checks that its texts include the same policy name. The name is probably tied to the sample data that the policy picker offers. I still need to confirm in the sample data that "示例总部基础政策" is a policy this picker lists, because the helper only works if the name exists there.

The fix is just the name, and it must change in two places that have to agree: the selection and the final assertion on the row. A missed spot would still select and check "刷卡", so both need updating together. The toast check, the form fields and the finishing check stay as they are. What the test should pin down is that the policy chosen on the form is the one shown for the new regional team in the list.